Test code opens the "EPrashasanApp" shared preferences with a bare 0 as the mode argument, which hides what is meant. Readers must remember that 0 means private. The tests should state the mode by name so the intent is clear and consistent across test classes.

In MenuActivityTest, the test that opens the school portal in a custom tab seeds the session by calling getSharedPreferences("EPrashasanApp", 0) on the Robolectric application. It then puts the phone, role, schoolId, UserId, webviewURL, school name and logo. RoleActivityTest uses the same literal 0 when signing in and when checking that logout empties the store. The literal works because Context.MODE_PRIVATE is 0, so replacing it changes nothing at runtime. The value is that the mode gets a name and lint-style checks see a recognized constant.

I'll swap the literal for Context.MODE_PRIVATE. MenuActivityTest doesn't import android.content.Context yet, so that import has to be added. RoleActivityTest already uses Context for its app variable. I'll make the same swap at both of its call sites so the test classes read alike. Other test classes may still pass 0 and are worth a quick search. No new test is needed, because the existing assertions already pin down that the same preference file is written and read.